The map screen for sharing Wi‑Fi works, but its code misleads anyone reading it. A counter field is called a retry count, yet it counts the hotspots added while drawing the map. The fragment placed in the map container is built from a class named `Constants`. Magic numbers stand in for the dialog theme, the toast length and view visibility. There is also a layout lookup whose result is never used. I want this screen and its listeners to read clearly, with names that say what things are, while the app behaves exactly as it does now.

Right now `ShareWifiMapFragment` has a public `retryCount` field. Nothing in it retries anything: `HotspotDataListener` bumps it once for each hotspot it adds to the cluster manager, logs it as "wi-fi hotspots: " after the loop, and sets it back to 0. The comment in that listener already has to explain this. In `loadFragment`, the fragment for `R.id.google_map_container` is cast to `Constants` and created as `new Constants()`, then stored as an `o4.b_2`. That name says nothing about a map fragment. `onCreateView` also looks up `zoom_in_txt_container` into a local variable it never reads. And `showShareDialog` passes a bare `5` as the theme, and the GPS check passes a bare `0` as the toast duration.

I'm renaming the counter to `hotspotCount` because that is what it holds. Both users, the increment and the log-and-reset in `HotspotDataListener`, have to change with it. Since I'm editing that listener anyway, I'll rename its `activity` field to `fragment`, turn the increment into a plain `++`, and build the log text with ordinary string concatenation. For the map fragment, I'd rather not rename `Constants` in place, because other code may still rely on it and that needs a look. Instead I'll add a small `MapContainerFragment` that extends `o4.b_2` and use it for both the cast and the creation in `loadFragment`. The theme becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and the duration `Toast.LENGTH_SHORT`. As far as I know these equal 5 and 0, so behaviour should stay the same, but that is worth confirming. The unused `RelativeLayout` lookup and its import can go, because nothing reads the result.

The sibling listeners get the same treatment. `HideInfoListener` and `ShowPasswordListener` hold the fragment in a field called `activity`, cast views to `LinearLayout`, `TextView` or `Button` just to call `setVisibility`, and pass 0 and 4. Calling `setVisibility` straight on the `View` returned by `findViewById`, with `View.VISIBLE` and `View.INVISIBLE`, removes the casts and their imports. The one `TextView` cast stays, because `setText` needs it. The clipboard service name becomes `Context.CLIPBOARD_SERVICE`. The "INVISIBLE keeps layout space" comment still holds and gets shorter.

The risk is changing behaviour by accident. On the new class: if the back stack already holds a fragment in that container that is not a `MapContainerFragment`, the new cast would fail where the old one cast to `Constants`. I need to check what else puts fragments in `google_map_container`. For tests, I want to pin down four things. The hotspot count logged after a load equals the number of hotspots that parsed correctly, and it is 0 before the next pass. The share dialog still opens with the same light device theme. The show-password and hide-info buttons still become invisible without collapsing the layout. The map container still ends up holding a map fragment on first load.